The mission objectives are stored in Player under names that have nothing to do with objectives. The list is `buttons2`, its length is `buttonCount`, and the highlighted objective is `screenH`. The helpers that show, complete and advance objectives are called `applyButtonState`, `selectButton` and `setTileOrigin`. Anyone reading the objectives screen in the menu code, or the calls from monsters, entities and cells, has to learn that these mean objectives. The code should say plainly that these are objectives, and nothing should behave differently.

The objectives list in the menu is driven entirely by Player statics whose names mislead. On the objectives screen (the SCREEN_ACHIEVEMENTS case), drawItemList walks `Player.buttons2` up to `Player.buttonCount` and skips entries whose state is 0. It draws state 2 entries with asset 0 and others with asset 3, and puts a marker on the row whose index equals `Player.screenH`. The key and touch handlers copy `lastSelectedItem` into `Player.screenH`, which is how the player picks the current objective. The per-frame count of visible rows uses the same array and counter. None of these names says "objective", and the local comment about `lastSelectedItem` has to say "not a buttons2 index", which reads oddly.

The cause is simply naming. The Cell class doc already describes each entry as one mission objective with hidden, active, done and failed states, and its links wait on enemies, allies, bunkers or other objectives. `setTileOrigin(kind)` is the routine that advances active objectives of a kind once their links are done. `applyButtonState` shows or completes an objective, and `selectButton` makes one current. So the fields become `objectives`, `objectiveCount` and `currentObjective`. The methods become `setObjectiveState`, `selectObjective` and `updateObjectives`, and the second parameter of setObjectiveState is called `state`, since that is what it sets.

I am choosing a straight rename and not something larger. One option is to wrap the array and count in their own holder class. Another is to move selection into the menu itself. Either would touch the level loader, the cleanup loop that nulls eight slots, and every caller's control flow. A mechanical rename keeps every comparison and branch intact, and the menu code needs nothing but identifier swaps. For the same reason I leave the SCREEN_ACHIEVEMENTS constant and the `lastSelectedItem`/`visibleCount2` fields alone, even though "achievements" is itself a loose name for this screen. That can be a separate cleanup.

Edge cases are about keeping behaviour identical. setObjectiveState must still act only on the first matching id. When that entry is in state 1 and the requested state is 1, it selects the entry and returns without calling setAction. The `visibleCount2 > objectiveCount` check in mode 9 keeps its strict comparison. The overflow at y 242, the scrollOffset handling and the `count >= scrollOffset` test do not change. I also need to make sure no reflection or string lookup refers to the old field names. The tests reach `loadLevelData` and `menu` reflectively, and neither of those is renamed.

Everything else that uses these names has to follow. In Player that means the field declarations, the cleanup block and the three methods with their comments. Callers also change: Cell.setAction calls selectObjective and updateObjectives(4), Entity calls updateObjectives(1), and Monster calls setObjectiveState(..., 2) and updateObjectives(3) for type 27. The Cell class doc points at updateObjectives. The tests assign or read the fields directly, so EntityTest, EventTest and ShooterLevelTest all need updating. Any other file I find with the old names gets the same treatment.

The existing tests should pin this down without new logic. In EntityTest, showing objectives 5 and 6 with state 1 leaves both entries in state 1 and `currentObjective` at 1. Calling updateObjectives(1) before the enemy dies leaves the kill objective at state 1. ShooterLevelTest checks objective states going from 1 to 2 through a real level. If all of these pass with only names changed, the rename has not altered behaviour. I would also check by hand that the objectives screen still highlights and marks the chosen row.